The two text-verification listeners in FilterText decide which edits to accept in slightly different ways. One builds a quoted regular expression for each of the first four pattern characters just to check whether the text is one character repeated. The other wraps its character check in an explicit empty-or-non-empty test that adds nothing. Both should be expressed plainly and the same way, with exactly the same inputs accepted and rejected as today, so the rules are easier to read and keep consistent.

In the first verify listener, `e.doit` is true when the resulting text matches `Pattern.quote(...) + "+"` for one of the characters at positions 0 to 3 of `pattern.toString()`, when it is digits only, or when it is empty. The quoted regex with `+` means "one or more of this single character", which is the same as saying every character of the text is that one character, as long as the text is not empty. The second listener already uses the private `consistsOf` helper for this kind of check. It guards the call with `after.length() > 0` and then allows `after.length() == 0` on its own.

`consistsOf` loops over the value and returns false on the first character not found in `chars`. For empty text it returns true. So I can use it in the first listener with a one-character `chars` string in place of each regex. The empty case there differs from the regex, but the trailing `after.length() == 0` clause already covers it, so nothing changes. In the second listener, the non-empty guard and the separate empty clause together amount to plain `consistsOf(after, pattern.toString())`. I keep the comment that empty text is allowed, and I add to the helper's javadoc that it holds for empty text, since the simplified call now relies on that. The digits-only regex stays as it is. Once the quoted regexes are gone, the `java.util.regex.Pattern` import is unused, so it goes too.

A test should check that both listeners accept and reject the same edits as before. That means a run of one pattern character like "AAA", a mix of two pattern characters (rejected in the first listener), digits only, empty text, and characters outside the pattern. It should also cover pattern characters that are regex metacharacters, to confirm they are taken literally.